When a new layout is assigned to the collage, the live preview does not follow it properly. The handler's post-assignment step only resets a decoder and refreshes a surface; the drawing side keeps its old height-to-width ratio and its old cell runner. The preview should redraw straight away with the new layout's cells and the collage's current size. The handler should also use the collage parameter type and the relocated track, runner and collage-thread classes that the rest of the collage code now shares.

Right now, once the layout id from message.obj has been resolved and assigned, the handler fetches the ReleasingController. If it is non-null, the handler calls controller.decoder.reset() and controller.surface.refresh(). Neither call touches the TrackState that actually draws the collage. That state holds a ratio, set when it was built from the size, and a TrackRunner that draws the layout's cells. A layout change therefore leaves the preview with a stale runner and possibly the wrong aspect. The controller's listener is probably the PlaybackController, which now carries the collage's CollageRenderer and can restart its tracker. restartTracker reads the size from the collage Params, writes size.height / size.width into TrackState.ratio, and restarts the runner.

So after assignment I will call listener.renderer.prepare() and then listener.restartTracker(). I am not reworking the decoder path. Decoders only supply frames, and resetting them does not rebuild the runner, which is the thing that needs to change. The null-controller behaviour stays as it is. With no controller the reset is skipped, but the new layout remains assigned, as the existing comment says. Codes 1003 and 1005 still throw, as the class comment describes.

The other edits are type and package moves. The collage object the handler works with (getCollage(), used in 1000, 1002 and 1004) becomes params.Params. TrackRunner, TrackState and ViewCollageThread are now imported from their app.track and app.thread packages, matching the Kotlin handlers and PlaybackController. A test should assign a layout with a live controller. It should then check that the TrackState ratio equals the collage size's height over width and that a fresh runner is in place. With a null controller, the layout should still be assigned and nothing should throw.